The component provider's first slot hands out the TelviZo repository, but the component there is now meant to be the Firebase app instance. Consumers asking for that slot should receive the Firebase app rather than the repository, so wiring stays correct.

Right now, case 0 in ComponentProvider casts owner.telviZoRepository to TelviZoRepository, runs ScreenUtils.checkNotNullProvided on it, and returns it. Each branch casts the owner's field to a concrete type before the null check, so whatever field and type sit in that slot decide what callers get. The need is for slot 0 to supply the Firebase app, so I'll read owner.firebaseApp, cast it to Z2.f (the name of that type is unclear, but it is what the field holds), null-check it the same way, and return it. The TelviZoRepository import then has no use and goes.

Keeping the same cast-then-check pattern matches the other branches, and a field of the wrong type still fails loudly with a ClassCastException, as the comment says. The owner probably needs a firebaseApp field, and callers that expected the repository from index 0 still need a look. A test should confirm that index 0 returns the owner's Firebase app and that a null field is rejected.